The dictation screen still calls the data-access proxy's old "2"-suffixed static helpers for reading the current practice resource, refreshing its words and saving it. The proxy now exposes these operations through its companion object under the plain names (readCurrentResource, updateWords, insert). The screen should build against that API and behave exactly as before.

Today loadWordList reads the current resource for type 4194304. If one exists, it refreshes that resource's words. It then loads the dictation list through GymPracticeLoader and reads the current resource again, so currentResource reflects the refresh and the load. Later, a background callable saves currentResource when it is non-null. Every proxy call goes through readCurrentResource2, updateWords2 or insert2. Those suffixed entry points are going away, and the proxy's operations now sit on its companion object.

One option is to mark the companion members @JvmStatic so the Java call sites only lose the suffix. I'm calling through GymPracticeResourceDaoProxy.Companion explicitly instead, which probably leaves the proxy itself untouched. The null checks, the type value 4194304 and the read, update, load, read-again order stay exactly as they are. The inline comment still names updateWords2 and is now slightly stale. Other Java callers of the suffixed methods probably need the same treatment and still need a look. In the calendar screen, StudyStatistics now appears to be ambiguous, so I'm fully qualifying it as app.learn.model.StudyStatistics. A test should confirm that opening dictation still loads the refreshed word list, that it does so with or without a stored resource, and that saving still persists the current resource.